When the point-exchange coupon screen is closed while its data is still loading, or while an exchange is still in progress, the resulting coroutine cancellation is treated as a real failure. It gets logged and an error message is shown to the user. Leaving the screen should end that work silently, with no error logged and no error message.

PointExchangeController launches coroutines that do two jobs. One fetches the member point and the exchangeable coupon list. The other performs an exchange and then shows a dialog. Each job wraps its work in a catch of Exception, which calls ErrorLogger.log and then showError. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the activity is destroyed, the suspending calls throw it and the generic handler swallows it. The result is a logged false error, an attempt to show an error on a screen that is going away, and a coroutine that never finishes as cancelled.

The fix is to catch CancellationException ahead of the generic catch in both places and rethrow it, which preserves cancellation semantics. I could instead check isActive inside the Exception handler. Rethrowing is more direct, though, and it keeps the existing error path unchanged for real failures. A test should cancel the scope during a suspended call and assert that neither ErrorLogger.log nor showError runs. A second test should confirm that an ordinary network exception still logs and shows the error.